If the festival events screen is rotated while it is still fetching stores, the loading dialog from the old screen instance is left behind. That dialog's window leaks, and it can stay on screen over the new instance. Recreating the screen in the middle of a load should leave the earlier loading dialog dismissed. A regression test should cover this.

MatungaFestivalEventsActivity shows its pDialog while a background fetch runs, and it dismisses the dialog only when the fetch finishes. When the activity is recreated mid-fetch, the old instance is destroyed with the dialog still attached to its window, so the dialog leaks. I want the activity's onDestroy to dismiss pDialog before calling super. Dismissing an already-dismissed dialog is harmless, so a normal finish after the load completes is fine too. Hooking onDestroy covers rotation and any other teardown. Locking the orientation or tracking state across instances would be heavier than needed.

The test in PointsEventsTest has to keep the fetch from ever finishing. Otherwise the dialog is dismissed the normal way and the test proves nothing. I'll stop ShopServer and bind a plain ServerSocket on 127.0.0.1 at the port from WebserviceUtils.serverUrl. It accepts connections but never answers, so the request hangs. The test builds the activity with Robolectric.buildActivity(...).setup() and grabs ShadowDialog.getLatestDialog(). Then it calls recreate() and asserts that the captured dialog is no longer showing. Closing the socket through try-with-resources releases the hung request, and settle() afterwards should probably drain any background work before the next test.